The screen tests no longer describe what the app does. The first-start dialog test still expects the wrong title. The licence-refresh test drives the item editor through the "new" button, which has nothing to do with the banner behaviour it is meant to check. Nothing covers the reminder popup that opens from an alarm's notification. I want the tests to state the real dialog title and to check that the home banner follows the licence flag across refreshes. They should also confirm that the reminder popup takes part in the application-wide refresh while it is alive and drops out once destroyed.

Today the first-launch test opens the home screen and reads the dialog the app shows. It expects the title "Terms of use" and the message "rawRes3". The message check still holds, but the title the app gives that dialog is "Reminder", so the expectation is stale. I'll correct the title string and leave the message and the banner-slot checks as they are. I should still look at the string resource once to confirm the title.

The refresh test currently clicks `home_new` and checks that a `P_C_Act` intent was started. It builds that activity and then asserts the banner on both screens across three `refreshAll` calls, including after the editor is destroyed. That makes the test depend on the new-item flow and on the editor's layout, neither of which is about the licence flag. I'd rather narrow it to the home screen, which is the base the refresh really has to reach. The narrowed test checks three states. With the flag off, the banner is a `BannerView` at child index 0 of its parent and visible. With the flag on, it is gone. With the flag off again, it is visible. I'll add one more check: after the flag goes off the second time, `findViewById(R.id.banner)` returns the same view instance as before. Refreshing again must show the existing banner, not stack a second one into the slot. That edge case matters most if refresh runs many times.

The gap is the reminder popup. `TicketInfoActivity` is a `BaseActivity`, and I want it to be registered with the application's refresh the same way the home screen is. I'd rather not start it with a hand-made intent. The more honest route is the one a user takes. `new Rec().remind(app, alarm, false)` posts the notification under `ReminderFilter.NOTIFICATION_ID`. I take that notification's `contentIntent` through the shadow's saved intent and build the activity from it. That also checks that the intent `Rec` posts really opens the popup. The alarm needs at least `setVibrate(true)` so that `remind` takes a normal path. I'll check that the other defaults of `Alarm` don't stop the notification from being posted.

Registration lives in the private list `activityRefs` on `LicenseApplication`, and it holds `WeakReference`s. I'll read it by reflection with a small helper. The helper walks the list and compares each referent by identity with the activity. After `setup()` the popup must be in the list and its `handler` must be set. After `start.pause().stop().destroy()` it must be gone. Relying on the weak reference being cleared would not prove anything in a test, because the test still holds the activity.

I also want to see that a refresh actually reaches the popup. I'll drain the looper first, then call `app.refreshAll()`. The main looper should then be non-idle, which shows the refresh posts work for the registered screens, and then I drain it again. It is a coarse signal, but it needs no knowledge of what the popup does with a refresh. Draining beforehand keeps leftover setup work from making the check pass by itself.

Other test files move at the same time, and the imports here change too. `P_C_Act` goes. `Rec`, `NotificationManager`, `Context`, `WeakReference` and `List` come in. The refresh test gets a name that says it sets the home banner from the licence flag.